The device settings screen for the earbuds still depends on the older helper types for double-click action info, toasts and dialog building, while the rest of the app is moving to the current ones. Because of this, the screen's error and disconnect toasts, its loading dialog and its option dialog may behave differently from other screens. The double-click action reply is also cast to a type that may no longer match what the protocol layer returns. The screen should use the same current helpers as everything else, with no visible change to what it shows or does.

Today DeviceSettingActivity casts the double-click response in its protocol callback to DoubleClickActionInfo and logs getLeftAction and getRightAction from it. Two places show toasts through ToastUtil.showToast: the connection event with code 0 and data 0, which shows bluetooth_disconnected_try_again, and the error path, which shows error_setting_msg on the UI thread. The dialogBuilder field is a CustomDialog.Builder. It is built in two places: the option dialog, with a custom view, the NORMAL_NEW_NO_TITLE style and setCancelable(false), and the loading dialog, with wait_dialog_message and the LOADING style.

The need is consistency. Other screens, such as the eyewear main activity, already build dialogs with CustomDialog.Builder2. The response type for the double-click query is DoubleClickState. I move this activity over so that it matches. I keep the cast in the callback, because the callback hands back a plain Object. The cast has to match the real response type, or it fails at runtime with a ClassCastException. The null check before the cast stays as it is.

Builder2 has to support the same chain this class uses: setCustomView, setStyle, setCancelable, setMessageResId and create. It also has to accept the same CustomDialog.STYLE values. I will confirm that, and I will confirm that DoubleClickState still exposes getLeftAction and getRightAction. I move both toasts to ToastUtil2.showToast with a resource id. The plain ToastUtil import looks like it is still there, so I need to check whether any other call in the class still uses it before I decide to drop it. The field type has to change along with both construction sites, or the assignments will not compile.

A test should check four things. The double-click callback should log and update the UI when it gets a DoubleClickState, and it should return early on null. A disconnect event with code 0 and data 0 should still show the disconnected-try-again toast. A settings error should still show the error toast. The loading and option dialogs should still come up with the same styles and the same cancelable behaviour as before.